The tutorial screen builds each page's image from a hard-coded integer resource id instead of a named drawable reference. Those numbers are not kept in step when resources are regenerated. After any resource change they can point at the wrong image or at nothing, so tutorial pages may show the wrong picture or fail to load it. Each tutorial page should always show its intended illustration, the dashboard, transfers, currency, authentication, biometric and PIN images, however resources get renumbered in later builds.

When I build the tutorial pages, I fill `_tutorialItems` with `TutorialModel` entries. Each entry gets a title and description from string resources, plus a bare integer as its image id. When `presenter.getCurrentPosition()` is 0, three extra pages come first: dashboard, transfers and currency. The three authentication pages are always appended. The strings go through `R.string`, but the images use raw numbers. Resource ids are assigned at build time and can shift whenever drawables are added or removed, so these literals can quietly point at a different drawable or at none at all. The companion step fragment has the same fault with its KitKat logo id, which its comment admits is not kept in step with regenerated resources.

The fix is to reference each drawable by name through `R.drawable`, the same way the strings are already referenced. Then the compiler resolves the id and will fail the build if an image goes missing. Each numeric id becomes the drawable whose name matches its page, such as `tutorial_dashboard` or `tutorial_pin_authentication`. I still need to check that every one of those drawables exists in the project. If the `TutorialModel` image field accepts a plain Int, it probably wants a `@DrawableRes` annotation too. In the step fragment, the KitKat branch changes in the same way to use `ic_logo_kitkat_dark`.

Nothing about the order of pages or the conditional structure changes. The existing note that items are appended and never cleared still holds, and I am leaving that alone. A test should check that each page's image id equals the matching `R.drawable` constant for both branches: six pages at position 0 and three otherwise.